The suite carousel screen and its pager adapter use misleading names for the data they hold. The activity's list of suite results is called as if it held strings. The adapter stores the same suites under an "activity" name and exposes a setter that talks about brands. Its page-removal code calls the video player a photo. Anyone reading or extending the kit screen has to work out that all of these mean the same list of suite results. I want the names to say what they hold, with behaviour left exactly as it is today.

Right now KitAct keeps a `List<SuiteBean.Result>` in a field named `stringList`. It creates the list empty in initViews and hands it to the adapter in initData through `setBrandList`. `querySuiteList` appends each page of results to it. `initPoint` builds one dot per element, `setCurDot` bounds-checks against its size, and `onPageSelected` reads the current suite from it to set the title. On the adapter side, `KitBannerViewpagerAdapter` stores the reference as `activityList`. `getCount` and `instantiateItem` read from it, and `setBrandList(activityItemBean)` assigns it and calls `notifyDataSetChanged`. Nothing here is a string, a brand or an activity item. The adapter's own class comment already says "one per SuiteBean.Result", so the names contradict the documented intent.

The cause is just naming. These names probably came from a similar screen that showed brands or activities, and they were never updated. In `destroyItem` the local that holds the `JZVideoPlayerStandard` looked up from `R.id.jz_video` is called `photo`, although it is a video player. I'll rename the activity field to `suiteList`, the adapter field to `suiteList`, the setter to `setSuiteList` with a parameter named `suites`, and the local in `destroyItem` to `player`. The adapter's class comment names the setter, so it has to follow. So does the doc comment on `initPoint`, which says the dots are rebuilt from the list.

I'm renaming the setter instead of keeping `setBrandList` as a deprecated alias. The adapter is a small, screen-specific class, and an alias would leave the wrong name in place for the next reader. Still, a method rename reaches beyond this file. I need to search the project for other callers of `setBrandList` on this adapter and update them. If any other adapter has a method with the same name, I leave it alone, because only this class's method changes. Both fields are private, so renaming each affects only its own class.

This has to stay a pure rename. The list is still appended to, not replaced, in `querySuiteList`. The same instance is still passed again and `notifyDataSetChanged` still runs, so the pager re-reads the count. `getCount` still returns zero while the list is null. The guard in `setCurDot` keeps its exact form, rejecting a position below zero or above size minus one, or equal to `currentIndex`. The first element still becomes the title after results arrive, and only when the list is non-empty. I'm not changing anything about the page margin, the offscreen limit, the dot size or the global `releaseAllVideos` call. I'm only carrying their comments over unchanged.

The edge cases to watch come from the rename itself. Every reference in KitAct has to move together: the two calls to the adapter setter, the loop in `initPoint`, the bounds check, the page-selected lookup, and the empty check and first-element read in `querySuiteList`. If I miss one, the build fails, so the compiler catches most mistakes. The riskier spots are comments and any string-based or reflective use of the old method name. I should grep for `setBrandList`, `stringList` and `activityList` across the project to make sure none remain where they refer to this data.

Since behaviour shouldn't change, the main check is that everything compiles and the screen acts as before. A useful test would pin down this flow. After `querySuiteList` delivers results, the adapter's `getCount` equals the number of results. A second delivery makes the count the sum of both. The title shows the first suite's name. Selecting a page sets the title to that suite's name. A test that calls `setSuiteList` with null and expects a count of zero would fix the null-safe path.